When a rose comment has been reported, its row in the comment list should collapse away before the adapter's delete listener removes it. Today the row runs a generic toast-style animation instead. The adapter also returns a loosely typed item from getItem, so callers must cast. The adapter should collapse reported rows and return properly typed items.

In the adapter's view binding, when the last comment in a row's comments array is reported, the code calls AnimationHelper.animateThenRun on convertView and runs the delete listener afterward. That helper lives in the toast animation package. A reported comment leaving the list should visibly collapse its row, so I'm switching to CollapseAnimation.collapse. It keeps the same contract of taking the view plus a Runnable that fires when the animation ends, so the deleteListener null check and the callback body stay as they are. I'm also dropping the RoseDataManager import here, which this class probably no longer needs. The content views now read dataAdapter.roseDataManager, which I should confirm is declared on the base adapter.

getItem currently returns Object while simply delegating to getItemAt. I'm narrowing it to IRoseMsgBase as a covariant override, so callers get the message type directly. I need to confirm getItemAt returns IRoseMsgBase or a subtype. A test should check two things. First, a reported last comment triggers the delete listener only after the collapse ends. Second, a null deleteListener causes no crash.